The truck subtype default in ComposeOrderSettings is picked through an unclear helper, `r_2.M0`, imported from `kotlin.collections`. That helper is not a normal Kotlin API, so the code is hard to read and fragile to build. The subtype list should be reversed in plain idiomatic Kotlin, with the same behaviour.

Right now `truckSubtypeVehicleType` gathers the available vehicle types along with their subtypes, finds the first one tagged `VehicleTag.TRUCK`, and takes its subtypes. It passes them through `r_2.M0(it)`, keeps the first element, and falls back to `VehicleType.empty()`. The name `r_2.M0` is unclear. Given the later `firstOrNull()`, it most likely reverses the list, so the result is the last truck subtype. I'll use the standard `reversed()` on the nullable-safe chain, which makes that intent explicit and drops the odd import.

An alternative is `lastOrNull()`, which gives the same element for a list. I'll still use `reversed()` so the chain keeps its shape, and I'm assuming `M0` really does reverse. Null or empty subtypes still end in `VehicleType.empty()`. Other files likely use the same helper and need the same cleanup. A test should check that a truck with several subtypes yields the last one, and that null or empty subtypes yield `VehicleType.empty()`.